The null water fluid's Java holders carry a mangled name, NUL_LWATER, across the fluid type, fluids, block, bucket and tests. This makes the code hard to read and search. The Java names should be corrected to NULL_WATER, while the registry id stays "nul_lwater" so existing worlds and assets keep working.

Everything that refers to the null water fluid goes through fields spelled NUL_LWATER. That covers ProjectdreadModFluidTypes.NUL_LWATER_TYPE, the still and flowing fluids, the block, and the bucket item. NULLwaterFluidType's client-extension registration keys its look on NUL_LWATER_TYPE.get(), and its class comment repeats the bad spelling. NULLwaterFluid's PROPERTIES wires every holder by these names. I am renaming the Java identifiers to NULL_WATER, NULL_WATER_TYPE, FLOWING_NULL_WATER and NULL_WATER_BUCKET. I am not touching the registry string "nul_lwater", because changing the id would break saved worlds, models, lang keys and loot data that probably reference it.

This is a pure rename, so behaviour must not change. The fluid type extension is still registered against the same holder, and the same ordering constraint applies: the holder has to exist when the event fires. I have to update every reference together. That includes the fluid properties, the block, item and fluid registries, and the tests. Any remaining reference in other files still needs a check. The existing tests are enough to pin this down: the translucent render layer for both fluids, the shared fluid type, the bucket sound and fog, and the creative tab order including NULL_WATER_BUCKET.